When a search request gets a non-successful response with no body, or no response at all, the caller's listener never hears back. A null response can also crash the callback. Every failed request should notify the listener's failure callback with something useful, so callers don't hang waiting for a result.

In both enqueued callbacks, `onResponse` checks `response == null || !response.isSuccess()` and then calls `response.body()` without a null check. If the response itself is null, that call throws. If the response is just unsuccessful with a null body, the inner `if` is skipped, the method returns, and `callBackListener` is never told. The comment above the first block even states that no result callback is made in that case. The caller is left with no answer.

I'll guard the body access with `response != null` and add an else branch that always calls `onFail`. It passes "null response" when there is no response, or the HTTP status from `response.code()` otherwise. I'd rather pass the status code than an empty string so callers have something to act on. The same fix goes into both request methods, and the comment needs updating to match. Tests should cover three cases: a null response, an error response with no body, and an error with a body. Each one should produce exactly one `onFail` call with the expected text.